Two UI test classes, one for the home tab's node screen and one for the other screens, each repeat the same eight-line scenario. The engine reports started with no proxy group yet, the "more" speed test is tapped, it ends, it runs again, and then the engine reports stopped. The copies can drift apart. The scenario should live once in the shared test base so both screens check the same behaviour.

Right now HomeTabTest and OtherScreensTest each send ACTION_CLASH_STARTED through app.sendBroadcast with setPackage, then idle and click the "more" TextView. They wait for "线路测速", click again, assert "测速中", wait for "线路测速" again, and finally send ACTION_CLASH_STOPPED. The steps match in both files except where STOPPED falls. OtherScreensTest checks the node adapter's names before stopping, and HomeTabTest stops right away. I'll move the sequence into the abstract AppTest as a helper that takes the TextView, with a doc comment describing the scenario. The Intents import moves into AppTest and leaves HomeTabTest.

Sending STOPPED inside the helper moves that broadcast ahead of the adapter-list assertion in OtherScreensTest. The assertion reads the adapter's existing data, so it probably doesn't depend on the engine still being started, but I should confirm it still passes. I'm passing in the view instead of a screen so each test can find R.id.tv_more on its own. The toast check for "请先开启加速后,再进行测试." stays in each caller because it happens before the engine starts. Both tests should keep passing unchanged, and the helper should keep the exact text assertions.